Amounts under one, including zero, show up in the app with no integer digit. A zero discount shows as "₹.00" and half a unit as ".50". Money should always show a leading zero, as in "₹0.00" and "0.50". Grouping and the number of decimals should stay as they are.

The shared formatters decimalformatter and decimalformatter1 use the pattern "#,##,##,##,###.00" and "#,##,##,##,###.000". Every integer position is optional "#", so DecimalFormat prints no digit before the point when the value is below one. That is why 0.5 comes out as ".50" and zero comes out as ".00". Replacing the last "#" with "0" forces at least one integer digit. Grouping is unchanged, because DecimalFormat only uses the interval after the last separator, so digits still group in threes. Decimal places and half-even rounding also stay the same. I'll update the doc comment to say 0.5 prints as "0.50".

The same formatters are reassigned at sign-in depending on getDigitsAfterDecimal. Both the three-digit branch ("#,###,###,###.000") and the two-digit branch need the same fix, or the bug comes back after login. I could have switched to the plain formater, but that drops grouping, so it isn't the right tool. A test should pin down that a zero discount renders as "₹0.00" on the job card, next to the existing "₹1,000.00" and "₹1,500.00" checks.